When the ticket scanner screen is recreated, for example after rotation or after the process is restored while the manual booking-code dialog is open, the dialog cannot be brought back. It only has a constructor that takes the scanner screen and a listener. The dialog should survive recreation and keep working against the scanner it is shown over, so users don't lose it.

BookingCodeDialog is a DialogFragment, but its only constructor takes the TicketScannerActivity and a ScanResultListener, and the activity field is final. When the fragment manager re-creates a fragment after a configuration change or process restore, it needs a public no-argument constructor. Without one, restoring the dialog probably fails outright. Even if it were built, it would have no screen or listener to report to. So I need a public no-arg constructor, and the field can no longer be final.

The restored dialog gets its collaborators in onAttach. There the hosting context is the scanner, and the scanner serves as both the screen and the listener. I only fill them in when activity is null, so the existing constructor path keeps whatever listener the caller passed. The cast assumes the dialog is only ever hosted by TicketScannerActivity. I also need to confirm the scanner actually implements ScanResultListener.

A test should recreate the scanner screen with the dialog showing, then check that the restored dialog exists and that confirming a code reaches the new scanner instance.